There is no easy way to get a view transform for a camera that sits at a point in space and is turned by a quaternion. Callers currently have to assemble the eye's matrix by hand and invert it themselves. Transform2 should be able to take the eye's position and orientation and produce that view transform directly, so camera code stays short and consistent.

Transform2 holds a 3×4 affine matrix in m00..m23. Today it can be reset with setIdentity or filled from a Transform through setFrom, which calls updateFrom. It has no notion of an eye pose. I will let it keep a rotation quaternion and a position, then add an update step. That step writes the eye's own transform with set: the rotation matrix built from the quaternion, with the position in the last column. It then calls invert. I could write the inverse in closed form, using the transposed rotation and a negated, rotated position. Reusing invert is shorter, though, and relies on code that is already there. I still need to check that set takes its twelve values row by row, in the same order as the m fields.

The formula assumes a unit quaternion. A quaternion that is not normalised would bring in scale. The position is copied into a final Vec3, but the quaternion is held by reference, so later changes by the caller show up at the next update. I also need to confirm that a default Quaternion is the identity. A test should pin down that an identity rotation with position p gives translation −p. It should also check that a quarter turn about one axis maps the eye's view direction as expected.